Robolectric tests built on the shared base test class leak state between one another. A test that opens a screen and never closes it leaves that activity alive. Its periodic server polling then keeps running while later tests execute, so they see unexpected network calls or events and can fail depending on order. After each test, any activity it created and did not destroy should be torn down, so every test starts clean. A screen that cannot be destroyed outside its normal lifecycle must not fail the test.

The abstract AppTest base runs under RobolectricTestRunner. Its @Before setup resets things such as the cached database field on AppDatabaseHolder by reflection. Nothing watches the activities a test creates. Tests launch screens, check them and return, and those screens are never destroyed. The polling work they start is probably tied to onDestroy, so it keeps firing into later tests. Each test would need its own cleanup, and that is easy to forget.

I'll have the base class track activities itself. In setup I register an Application.ActivityLifecycleCallbacks implementation on RuntimeEnvironment.getApplication(). It adds an activity on onActivityCreated and removes it on onActivityDestroyed. The other callbacks do nothing. An @After method then calls Instrumentation.callActivityOnDestroy on each remaining activity. I drive the platform destroy path directly because the test only holds an Activity, not the ActivityController that launched it. I loop over a copy of the list, since destroying an activity fires onActivityDestroyed, which changes the tracked list during the loop. Some screens may throw when destroyed without having gone through pause and stop, or with partial state. I catch RuntimeException per activity so one bad screen doesn't stop the others from closing or turn a passing test into a failure. At the end I clear the list.

The tracker is an instance field, so JUnit gives each test a fresh one. The application object is probably recreated per test in Robolectric, so the registration shouldn't pile up, but that needs a look. I need imports for Activity, Application, Instrumentation, Bundle, ArrayList, List, After and RuntimeEnvironment. To check it, I'd write a test that opens a polling screen and doesn't close it, then confirm that a following test sees no further polling. I'd also check that a screen throwing in onDestroy doesn't fail the run.